The anniversary purchase history row no longer builds against the shared error view. That view now exposes its text view and retry button as accessor functions, not properties. The row should compile and keep showing the error message and wiring retry as before.

PurchaseItem uses the anniversaryPurchaseHistoryItemError view's inner views in two places. When the model is in error, it writes the model's errorMessage (or an empty string) into that view's textView. In setRefreshListener, it attaches or clears a click listener on the view's button. The shared ErrorView now exposes these through getTextView() and getButton() functions instead of properties. Probably they are real Kotlin functions and not Java getters, so Kotlin property syntax no longer resolves them. The other PurchaseItem already makes the same switch, so I follow it and do not add wrapper properties to ErrorView.

The behaviour itself must not change. The text is set only when isError is true. A null listener still clears the button's click listener, so a recycled row drops the old callback. A non-null listener still invokes the given lambda. Any other places in the project that use ErrorView probably need the same update. A test should check three things: the error text appears for an error model, the retry click calls the listener, and passing null leaves the button with no listener.